The supplier review list binding, and several sibling binding classes, reach into members of the data binding base class whose names are unclear: a field `L` on included bindings, a field `F` for the root view, and methods `c()`, `i()` and `t(Post)`. Because of this they do not build against the standard androidx data binding library, and they tie a generic layout binding to the `Post` model. I want these bindings to use only the library's normal API, with no dependency on `Post`, while keeping their current behaviour: the same labels, tab loading flags, empty state and rebind timing.

Right now SupplierReviewBinding2 wires its includes (productTab, serviceTab, emptyState) by writing `this` into their `L` field, each guarded by a null check. It reads resources through a field `F`. Its three setters OR a bit into mDirtyFlags, call `c()`, then `requestRebind()`. At the end of executeBindings it calls `i()` on each include. Its only variable hook is `t(Post)`, which returns false. What these members are meant to be is reasonably clear from how they are used. `L` holds the containing binding, `F` is the root view, `c()` fires the observable change, and `i()` runs an include's pending bindings. None of them is part of the library's public or protected surface, and `t(Post)` is not a method the library's base class declares.

The cause is that the class depends on internals instead of the contract ViewDataBinding exposes. I am mapping each one onto its library counterpart. `setContainedBinding` records the parent, `getRoot()` gives the root view, `notifyChange()` comes from the observable base, and the static helper `executeBindingsOn` runs a child binding. I could keep touching fields if the base class happened to expose them, but the next library update could break that. The helpers also carry bookkeeping that a bare field write or a direct call would skip. I still need to confirm that `executeBindingsOn` behaves like the current `i()` calls and does not add a second pass or skip one.

The library makes subclasses implement two abstract methods. `onFieldChange` can simply return false, because this binding observes no observable fields. `setVariable(int, Object)` replaces `t(Post)` and keeps returning false, so no variable is accepted here, the same as today. The sibling bindings that returned true from `t(Post)` keep returning true, so that behaviour is carried over and not reconsidered in this change. Once nothing refers to `Post`, the `app.post2.Post` import goes away. I am leaving all the dirty-flag logic exactly as it is. 0x24 still gates the product tab label, 0x28 the service tab label, and 0x20, set on full invalidation, gates the fixed tab texts and the empty-state calls. Those calls now take `getRoot()` where they took `F`, which should resolve to the same view, but I want to check that `getRoot()` returns the view that `F` held.

On edge cases, the constructor keeps the null guards around each include. executeBindings, though, still calls into productTab, serviceTab and emptyState without guards, just as it does now. I am not changing that in this pass. The comment about includes executing after their setters stays true, since the order of the setter calls and the child executions does not change.

The same rewrite applies to WishListBinding, PostListBinding, HomeBinding and probably more binding classes. Each parent class, such as ListContentBinding, ListActionBinding, CollapsingPagerBinding and PagerLayoutBinding, still needs a look. If any of them declares `t(Post)` abstract or relies on `L`, `F`, `c()` or `i()`, it has to move to the library API too, or the subclasses will stop compiling. The odd helpers `c1_2.e`, `f_2.j`, `a1_2.a` and `StateUtils.setTextFromResource` now receive a View from `getRoot()`. Their parameter types need checking.

A test should inflate this binding, call invalidateAll and executePendingBindings, and check three things: both tabs show the review_tab_product and review_tab_service second labels, the first labels are formatted with the current counts, and the empty state is populated. It should call each setter and confirm that only the matching label or loading flag updates and that a property change is notified. It should check that setVariable returns false for an arbitrary id, and that each include reports this binding as its container.